Every class implementing VdrEventListener must currently override all eight callbacks, even when it only cares about one or two. That forces empty boilerplate methods, and Java implementers get no help at all for onStart. Implementers should be able to override only the events they need, and every other event should be quietly ignored.

Today every method in VdrEventListener is abstract: onState, onResult, onRecord, onError, onDebug, onStart, onEnable and onCalibrate. The nested DefaultImpls class gives static empty helpers that an implementer can delegate to. Its own comment says there is no helper for onStart, so onStart must always be written by hand. Listeners such as the one BNSpeedService registers probably only care about a few of these events, yet they still have to implement all of them. I'll make each callback a Java default method with an empty body. Then overriding is optional, and onStart gets the same treatment as the rest.

I'll keep DefaultImpls rather than delete it. Kotlin or Java callers may still delegate to it, and its behaviour matches the new defaults anyway. I'll only update its comment, since the remark about onStart having no helper no longer holds and the helpers now just mirror the defaults. The signatures stay the same, so existing full implementations still compile. Kotlin implementers will probably need the Java 8 default-method interop to pick these up, which is worth checking. A test should confirm that a listener overriding a single method compiles, and that calling the other callbacks, onStart included, does nothing.